The SaveData fields have generic, misleading names. The lives counter is called difficulty, the score is called reserved, and the vibration setting is called displayMode. This makes the game code and its tests hard to read. The fields should be named for what they actually hold, and the menu tests should still check the same behaviour.

SaveData is shared by all the screens. Its int fields carry placeholder names that hide what they mean. The menu test sets difficulty to 0 and reserved to 99 before picking "new game". It then expects difficulty to come back as 3 and reserved as 0, so those two fields are really the lives and the score. GameScreen prints the score digits from reserved. MenuScreen toggles displayMode under the vibration row and pins it to 2 on a 176-wide screen. So the real fix is to rename the fields in SaveData, and then update every reader: MenuScreen, GameScreen, the midlet's start-up defaults, and the tests.

In this test class only the names change. The values 3, 0 and 2 and the order of the menu choices stay the same. After the rename, the test should still check the same things. Starting a new game resets lives to 3 and score to 0. On a 176-wide screen, choosing the vibration entry leaves vibrationMode at 2. A rename cannot change what happens at run time, so the tests passing unchanged in logic is the check that matters. Any other uses of the old names elsewhere still need a look.